In landscape the captcha dialog sizes its web view by dividing the dialog width by a percentage ratio. A ratio of 0 should leave the web view free to wrap its content. Today it produces a nonsensical width from dividing by zero. Separately, an error code "21" from the page crashes the app when no listener has been set, instead of just being ignored.

In two places, the initial sizing and the later resize inside the page callback, the landscape branch sets the web view height to dialogWidth and its width to dialogWidth / (ratio / 100.0f). Because the division is in floating point, ratio 0 gives infinity rather than an exception. Casting that to int gives Integer.MAX_VALUE, a meaningless width. I treat 0 as "wrap content" and map it to ViewGroup.LayoutParams.WRAP_CONTENT in both places, so the two paths stay identical. I note that meaning in the existing comment about ratio 60. I am not clamping or defaulting to 100, because wrapping is the behaviour a zero ratio should ask for. Negative ratios still go through the formula; I leave them alone.

The error path strips letters from the code and calls gtListener.onFailure() only when the result is "21". gtListener can be null, so I add a null check to that condition.

A test should pin down that ratio 0 in landscape gives height dialogWidth and width WRAP_CONTENT on both paths, that ratio 60 still maps 868 to 1446, and that code "21" with no listener does not throw.